The comments in UpdatePromptContent name things by opaque labels such as J.t1_2.h and M.l_2.a. The code itself calls TextButton and compares against Composer.Companion.getEmpty(). Readers cannot map those labels to real APIs. The comments should name the same things the code uses, consistently across the UI classes.

The class-level comment says ids 0 to 4 pass a callback and a content slot to J.t1_2.h. The remember comment says the callback is rebuilt when the slot holds M.l_2.a. Both labels are unclear. Right beside them, the code checks rememberedValue against Composer.Companion.getEmpty(). The slot callee is probably TextButton, which is what the sibling lambdas call through ButtonKt.TextButton. I'll replace each label with the API the code actually refers to: TextButton and Composer.Empty.

This changes comments only, so behavior stays the same. The DispatchTask for whatsNewSeen and the iChanged check are untouched. The same labels turn up in many other UI classes: ScreenContentLambda3, DialogToggleContent, PanelContent, TrackRowContent, PlayerBarContent and DetailContent. There, state types such as M.c0_2 become MutableState. I'll update those in the same pass so the wording is uniform. There is nothing runtime to test. A search afterwards for leftover M.l_2.a or J.t1_2.h mentions is the useful check.